The coin transaction detail screen in MePtbDetialActivity never shows any records. The request to the in/out record endpoint sends blank parameter names, and the response is read using an empty key. The list should page correctly and show the user's records for the requested type.

Right now the request to ApiUrls.PTB_INOUT_RECORD_URL builds its params map with two entries that both have the key "". The second put overwrites the first, so the page number is lost. The server probably gets a single nameless value of "0" and cannot tell which page or record type is wanted. On success, object1.getJSONArray("") looks up an empty key in the data object. That most likely throws a JSONException, so recordList is never filled even when status is 1. The fix is to use the real names: "page" for the page counter, "type" for the record type, and "list" for the array inside data.

I'm keeping the rest of the flow as it is: CookieApiClient, the status check, and parsing each entry into PayRecord with gson. Those names are probably what the endpoint expects, but I should still check them against the API. A test should confirm that page and type both reach the server as separate parameters, that later pages load, and that a response containing a "list" array fills recordList.